The Preferences screen gives users no way to change the settings the app reads: screen rotation, how much search history to keep, and voice. These should appear as editable preferences on that screen, so users can adjust them without reinstalling or clearing data.

PreferencesActivity is an AppCompatActivity. It already imports SharedPreferences, ActivityInfo and the framework PreferenceManager, and its onResume does nothing but call super. Nothing in the file turns an XML preference definition into a UI. Because AppCompatActivity is not a PreferenceActivity, addPreferencesFromResource is not available on the activity itself. I will add a public static nested class that extends the framework android.preference.PreferenceFragment and loads R.xml.preferences in its onCreate. It has to be static and public so the system can recreate it after a configuration change. I am using the framework fragment rather than a support preference library because it writes to the same default SharedPreferences that PreferenceManager returns, so the values the app reads stay the same.

Other pieces still need checking. onCreate has to attach the fragment through getFragmentManager, not the support manager. It should do that only when savedInstanceState is null, so a rotation does not stack a second copy. The keys in R.xml.preferences must match the ones the rest of the code probably reads for rotation, max_history and voice. A test should confirm that opening the screen lists those three preferences, that changing one lands in the default SharedPreferences, and that rotating the screen leaves a single fragment.